Switching departments on the yellow-pages judicial query screen leaves stale state behind. The previous department's items and ticks linger. A load-failure message and an "empty department" message can also stay on screen after another department is chosen. Each department choice should reset the screen to reflect only that department. With nothing ticked, searching should still prompt the user to pick an item.

As I understand the screen now, choosing a department loads its items into the list. Ticking an item on `judicial_item_bg` marks it. Choosing another department does not fully reset what came before. If the new department is empty or its load fails, the old "查询条目" list and its ticks can probably survive. The status text is not cleared either, so "该部门暂无可查询条目" can remain next to "条目加载失败，请重新选择部门". It can also stay after a good department loads. I need to look at the department-change handler. It should drop the items and the selection before it issues the new request. It should also clear any earlier status message, so that only the current outcome shows.

The test needs to pin several things down. It opens department 0 and ticks an item, then switches to the emptied department 1. After the switch only the empty message shows, with no "查询条目" header. Tapping `judicial_search` then toasts "请选择相应条目", which proves the tick is gone. Next it removes the department from the server and chooses it. That shows the load-failure text without the empty message. Finally it goes back to department 0. The item list returns, and the failure text is gone.